The apply-game screen is hard to maintain and drifts from the rest of the app. Its list code calls refresh-layout and adapter methods by short, unclear names, so it is hard to tell what refreshing, load-more and list updates actually do. It also relies on its own screen-specific binding and view model, while sibling screens are moving to shared equivalents, and its data setup does not follow the base activity's initialization hook. I want this screen to use readable, standard calls and the shared binding and view model, while keeping its current behaviour.

Right now the activity inflates activity_applygame through a binding typed as ActivityApplygameBinding and gets an ApplyGameViewModel from ViewModelProvider. In a private initData it wires the SmartRefreshLayout found by R.id.srl to viewModel.refresh(). It watches hasMore and dataList and reacts through calls named w0, r, j and v. Those names are unclear, and nobody reading the screen can tell what it does with them. MyGameActivity and the other screens are getting the same cleanup, so this one should match them.

From how they are used, w0 with the hasMore value is setEnableLoadMore. The adapter's r is notifyDataSetChanged. The j and v pair after a data update is finishRefresh and finishLoadMore. I'll call those directly. For the binding I'm typing the field as ListBaseBinding and the view model as SearchViewModel. ListBaseBinding is the abstract base of the binding generated for activity_applygame, so DataBindingUtil.setContentView on that layout is still valid when typed to the base. Its viewModel variable takes a SearchViewModel, which matches the view model I'm creating. SearchViewModel has to expose refresh(), hasMore and dataList with ApplyGameBean items, and I still need to check that. I'm making initData an override like the other screens. That only compiles if BaseActivity declares an open initData, which I also need to confirm. onCreate still calls initData itself, so I should check that BaseActivity doesn't call it too and wire the listeners twice.

The behaviour should stay the same. On every dataList emission the beans list is cleared and refilled, the adapter is told to redraw, and both the refresh and load-more spinners are stopped. When hasMore is false, load-more is disabled. A test should check that a pull-to-refresh ends with the spinner stopped and the list updated. It should also check that load-more turns off when hasMore is false, and that the empty view appears for an empty list.